The property repair screen uses names that get in the way of reading it. The title bar label is held in a field called titleText8, which suggests a numbered copy when there is only one title. The photo file name helper builds its result in a local called format2. We want the code to say what these things are, to match the cleanup of similar screens. The screen must behave exactly as it does today.

The activity reads the title bar view by the id textView_titleBarTitle and keeps it in titleText8. setTitles uses it to show "物业报修" and make it visible. The trailing digit has no meaning, since there is no other title field, so I'm renaming it to titleText. The photo name helper formats the current date with the pattern "yyyyMMdd HHmmss", appends ".jpg", and stores that in format2 before returning it. That local becomes fileName, because a file name is what it holds. Other activities get the same kind of rename, such as item_Image to itemImage and a to calendar, so this keeps the codebase consistent.

This is a pure rename and nothing else. I'm leaving the date pattern alone, including the space in the resulting file name. The view ids, title strings and visibility calls stay as they are. The field is private, so only uses inside this class need updating: the assignment in setup and the two calls in setTitles. I should still search the class for any other reference to titleText8, including anything the editor might miss, before building. No new behaviour needs a test. A build plus a quick check that the title shows "物业报修" and that a taken photo is still saved with a timestamped .jpg name is enough.